The media operations (rotate, remove audio, merge, thumbnail) run their suspend logic through a home-grown continuation and scope layer instead of the standard Kotlin coroutine types. Callers' continuations get wrapped in an extra adapter object before being stored in the resumption frames. The blocks that run on the IO dispatcher receive a project-specific scope rather than a normal coroutine scope. This makes the code harder to follow and to use alongside ordinary kotlinx.coroutines code. The media operations and their validators should behave as plain Kotlin suspend functions built on the standard library's coroutine types, with the same results and errors as today.

Right now each public operation in MediaFactory, such as rotateVideo, removeAudio, mergeVideos and getThumbnail, either reuses its own resumption frame when the label carries the MIN bit, or builds a new frame. When it builds one, it first passes the caller's Continuation through `handle`. That helper casts the continuation to ContinuationHandle when it can. Otherwise it creates an anonymous object that implements ContinuationHandle and delegates Continuation to the caller's continuation. The frames (RotateContinuation and the others) extend a ContinuationFrame base and take a ContinuationHandle in their constructors. The validator blocks such as ValidateSpeedParams and ValidateVideoPaths extend SuspendBlock, implement BinaryFunction and check results through ResultChecks and CollectionChecks. Inside `onIo`, the block is invoked with an anonymous TaskScope that carries the IO dispatcher's coroutineContext.

The underlying need is that all of this copies what the Kotlin standard library already provides. The adapter object made by `handle` is a separate object from the caller's continuation, so the completion stored in a frame is not the continuation the caller passed in. Because the frames do not extend the library's own continuation base, they probably miss whatever behaviour it supplies for resumption and interception. I want the frames to extend ContinuationImpl and accept a plain Continuation. The suspend blocks should extend SuspendLambda and implement Function2, and the IO blocks should receive a real CoroutineScope. Once that is done, `handle` has no purpose and can go, along with the ContinuationHandle and TaskScope imports. Each frame constructor then receives `completion` directly.

I could instead keep `handle` and make ContinuationHandle a type alias or a subtype of Continuation. That would leave a second vocabulary for the same idea, and the frames would still not be library continuation classes. Switching the base classes directly is cleaner, because every frame and block already has the matching shape: a completion passed to super, `create`, `invoke` and `invokeSuspend`. The change is mostly a matter of renaming types.

There are a few edge cases to watch. The reuse check on `label and MIN` must stay exactly as it is, so a frame re-entered by its own resumption is recognised and not wrapped again. getThumbnail still calls ResultChecks.throwOnFailure on `frame.result` when the label is non-zero, and that stays as it is here. Only the validators move to ResultKt.throwOnFailure, so both helpers need to fail in the same way on a failure result. In ValidateVideoPaths, the overflow branch now calls CollectionsKt.throwIndexOverflow and is still followed by `throw null`, so control flow does not change. The validators' `invoke` still discards the result of `invokeSuspend` and returns UnitValue.INSTANCE, so only exceptions reach the caller.

Other classes need the same treatment. The four continuation frames and the validators move to ContinuationImpl and SuspendLambda. The file-creator blocks (RotatedFileCreator, MutedFileCreator and MergedVideoFileCreator) and RotationValidator and InputFileValidator are probably built the same way and need the same migration, so I still need to check them. The same goes for anything else that implements TaskScope or ContinuationHandle, or that calls `handle`, since that helper will no longer exist.

Tests should call each operation from a real coroutine. They should check that the success path returns the output file's absolute path and that validation errors, such as a missing input file or an empty path list for merge, reach the caller as the same exceptions as before. They should also check that a frame's completion is the caller's continuation itself, with no wrapper. Finally, the block run by `onIo` should see a coroutineContext that uses the IO dispatcher.